The search screen's Kotlin code carries a lot of leftover noise. The success callbacks re-cast a value that is already typed as `SearchInfo`, `relatedItems` is cast to `List<InfoItem>`, a thumbnail entry is cast to `Image`, and the click handler adds a throwaway local plus redundant parentheses after a smart cast. The `Image` import exists only for one of those casts. All of this hides intent and triggers compiler warnings. The code should read as plain, idiomatic Kotlin with no unneeded casts or temporaries, and search, pagination and click behaviour must stay exactly as they are now.

Today both search subscriptions in `SearchFragment` receive a `result` in a `ConsumerSingleObserver<SearchInfo>` lambda. The first thing each one does is cast it again, to `SearchInfo?` in the playlist branch and to `SearchInfo` in the main branch. Each then passes `searchInfo.relatedItems!! as List<InfoItem>` to `handleResult`. The recommendation mapping reads `(bean.thumbnails!![0] as Image).url`. The click handler checks `data is FeedBean` inside extra parentheses and then copies `data` into a `recData` local before adding it to `recommendBeans`. None of these casts or temporaries add information. The lambda parameter is already a `SearchInfo`, and the smart cast already narrows `data`. If the element types of `relatedItems` and `thumbnails` are what the extractor declares, the remaining casts are redundant too.

My plan is to rename the lambda parameter to `searchInfo`, drop the re-cast lines and the two list casts, and read `.url` straight from the first thumbnail. Then the `Image` import can go. I'll keep the `searchInfo !== null` guard in the playlist branch. Removing it would be a separate behavioural question, and this pass is not meant to change behaviour. In the click handler I'll add `data` directly under the smart cast. I'm not adding a typed helper or changing how `handleResult` is declared. Its signature is what the callers already satisfy, so the simplest route is to let the existing types flow through.

The thing to be careful about is whether `relatedItems` really types as something `handleResult` accepts without the cast. Whether it does depends on how that property is declared in the extractor, so I still need to check that the call compiles cleanly. The same goes for `thumbnails` exposing `Image` elements. The `!!` assertions stay as they are. An empty `relatedItems` still goes to `searchByYTApi()` in the main search, and `nextPageUrl` is still set from `searchInfo.nextPage`.

The same tidy-up fits nearby code. `MoreItemsLoaded` can pass `page.items` straight in. In `RecommendFragment`, `split` already yields strings, and the interstitial listener can take `index!!`, `activity` and `selectedData!!` directly. A useful test feeds a fake `SearchInfo` with items and a next page, then asserts that the adapter data and `nextPageUrl` match. It should also check that clicking an item in a mixed list resolves to the right `FeedBean` index.